Every Robolectric test that talks to the stub server must first clear ApiUrls' cached application context through reflection. Otherwise that context, and with it the hosts of an earlier test's server, carries over into later tests in the same process. ApiUrls should stop holding state that outlives a test, so these reflective resets are no longer needed.

Today ApiUrls keeps a static appContext, the first Application it is attached to, and with it the hosts from that test's server. Under Robolectric each test gets a new Application and a new stub port, so the helpers null the field and call ApiUrls.attach again. Four support classes (Live8Fixture.loggedIn, T6Support.thisTestsApplication, PlayerTestSupport.freshProcess, HomeTestSupport.forgetEarlierApplication) each work around it. The cause is static state in ApiUrls itself. I would rather fix that than keep reaching into a private field, which throws NoSuchFieldException if the field is renamed.

Once ApiUrls no longer caches a context, the reflective reset in loggedIn goes away. The comment then lists what remains: the access rules, the EPG schedules and the shared player's channel. The three helper methods in the other support classes are deleted. Their callers probably need updating, and ApiUrls needs reworking so it resolves hosts from the current context. A test should run two stub servers on different ports one after another and check that the second test reaches its own server.